Paging with the orders SDK is broken. A `Data` response always reports `previousPageAvailable` and `nextPageAvailable` as false, and it drops the page requests it was built with. Callers can't tell that more pages exist, and they can't fetch them. The response should keep both requests and report availability correctly.

Right now `OrdersSdkResponse.Data` takes `previousPageRequest` and `nextPageRequest` as plain constructor parameters and never stores them. Both availability flags are hardcoded to false, and the class doc even says the requests aren't retained. So however the response is built, a consumer sees no further pages and has no request object to send. I'll make both parameters public `val` properties, so callers can pass them straight back to the SDK. Each flag will be computed from whether its request is non-null. That keeps the flags consistent with the stored requests and needs no separate argument that could disagree with them. The doc comment needs updating to match.

The existing comment says `equals` compares only `data`. So two `Data` values with different page requests stay equal. That seems intentional, so I'm not touching `equals` or `hashCode`, but it's worth keeping in mind.

Tests should cover:
- null in both slots gives false for both flags.
- A request in one slot gives true for only that flag.
- The exact request instances are exposed unchanged.

Call sites that build `Data` probably still need a look, to make sure they pass real requests rather than nulls.